The request builder carries many alias methods that all do the same thing, such as addFormParam, addLongQueryParam, url and method. The API is noisy and callers are inconsistent. The builder should keep one canonical name per operation, and every caller should use it.

Right now the builder offers addFormParam, which only forwards to addParam, and addLongQueryParam, which only forwards to addQueryParam(String, Object). There are also url/withUrl/withUri/setUri for setUrl and method/withMethod for setMethod. So removing the aliases changes no behaviour. In this client, the category loop calls addFormParam("placementGuid", …) and the pageId loop calls addLongQueryParam("pageId", …). Both can call the canonical methods directly. Each repeated name still adds one entry per value, in list order.

I'm deleting the aliases, not deprecating them, so the builder has a single surface. That means every caller has to be switched in the same step, or the build breaks. The other clients and services still need a grep for any remaining alias names. Because addQueryParam takes an Object and applies String.valueOf, passing a Long gives the same string as before. A test should pin down that repeated placementGuid form fields and pageId query params still come out once per element, and that an empty category list sends none.